When a wallet is linked through the WalletConnect pages while the user is signed out, the view model works out a suggested auth flow (sign up, assign or sign in) and posts it, but nothing on those pages shows it. The hub just ends, so the user never gets the offer. The pages should show the suggestion as a confirmation dialog with its title, subtitle, a cancel button and the action label. Cancelling should end the hub with the linked portfolio, and accepting should continue so the wallet signs. The flow's outcome should appear as a toast. The suggestion's type and its flow field should also get clearer names.

In `connectWallets`, the suggestion is built from `status.ordinal`. Ordinals 0, 1 and 2 each get three resource strings and, in that order, `AuthWalletFlow.SignUp`, `Assign` and `SignIn`. Any other ordinal gets empty strings and `NotSupported`. If the flow is not `NotSupported`, the code reads a comma-separated list of flows already shown from `AppPreferences.prefs`. If the current flow's name is not in that list, there are two paths. With `connectOnly`, it forces `SignIn` and calls `releaseResources()`. Otherwise it sets `authWalletFlow` to the suggested flow and posts the model to `successState`, then records the flow name. On the WalletConnect pages nothing observes that post, so the suggestion goes unused.

I want `BaseConnectWalletFragment.observeState` to observe `successState` and build a `ConfirmationDialogFragment` from the prompt's title, subtitle and action. For that, the model's names should read plainly at the call site. `AuthWalletSuggestionModel` becomes `WalletAuthPrompt`. `clearanceAction` says nothing about what it holds, so it becomes `authFlow`. I could keep the old names and map them into a separate UI object in the fragment, but that adds a second type for the same four values. Renaming in place is simpler.

The rename touches several places:
- The model's declaration.
- This extension file, at the import, every constructor call, the `NotSupported` check, the preferences lookup, the assignment to `authWalletFlow` and `uniqueItemId`.
- The `MutableLiveData` type in `ActionPortfolioViewModel`.
- `TonConnectTest`'s assertion.

The flow logic itself stays the same. `NotSupported` prompts are never posted. Each flow is suggested only once, because of the stored list. The `connectOnly` path still posts nothing, so no dialog should appear there. On accept, the base fragment's `onSuggestionAccepted` calls `releaseResources()`, and the dapp fragment overrides `onSuggestionAccepted` to confirm the signing request. On cancel, the listener calls `clearPortfolio`, which probably ends the hub with the portfolio; that still needs a look.

The tests should pin down a few behaviours. `TonConnectTest` should still see `SignUp` in both `successState.value.authFlow` and `authWalletFlow`. A WalletConnect test should show that a first link while signed out brings up the dialog on the page's child fragment manager. It should also show that cancelling ends the hub with the linked portfolio, and that accepting leads to the wallet signing. A repeat link should probably not show the dialog again, since the flow name is then already stored.